The one-time consumed pack repository fails to build because it calls DAO methods by names the DAO does not seem to offer. It needs to build again so that recently bought one-time packs can still be saved, read and deleted.

`insertAllPacks` currently passes the whole list to `dao.insertAll`, and `deletePackById` calls `dao.deleteById`. The DAO probably only exposes a single-entity `insert` and a `delete` that takes the pack id, so both calls fail to resolve. Other repositories nearby have the same kind of mismatch, so this is one of several build fixes. I could add `insertAll` and `deleteById` to the DAO instead. I'd rather keep the DAO as it is and adapt the repository, looping over the list with `insert` and calling `delete(packId)`.

Per-item inserts are not one atomic batch. If one insert throws partway through, the earlier rows stay written, and a long list costs more round trips. The lists of recent packs are probably small, so I accept that. Both functions use expression bodies, so their return types now follow from `forEach` (Unit) and from whatever `delete` returns. I still need to check that these match what the repository interface declares. A test should insert several packs, read them back with `getPacksByMsisdn`, and confirm all are there. It should also confirm that `deletePackById` removes only the pack with that id.